The dial background image target reaches into DialView's internals: it writes the style bitmap and position fields directly, recolours and scales the image itself, and calls invalidate. This makes the recoloured-background path hard to follow and fragile. The target should go through DialView's public interface for both the plain and the colour-indexed case, with behaviour unchanged.

Right now onResourceReady has two paths. Without an index it calls dialView.b(bitmap, position). With an index it compares dialView.o and dialView.p against the incoming bitmap and position and returns early if both match. Otherwise it stores the raw bitmap in o, replaces it with dialView.a(intValue) (which probably recolours it with the picked colour), records the position in p, and calls a static helper in com.bumptech.glide.c_2 with the view's k rectangle width and height, its e field and its m field. Finally it invalidates the view. onLoadCleared calls b(null, position). The index is the user's chosen colour, and all this inlined work is really one setter that belongs on the view.

I'll name DialView's members readably: setStyleBitmap(bitmap, position), a three-argument setStyleBitmap(bitmap, position, colour) that does the store, recolour, helper call and invalidate, and getters getStyleBitmap and getStyleBaseOnWidth for the early-exit check. The same-bitmap guard stays in the target, so the order of work remains the same. Those DialView methods need defining or renaming, and other callers of b, o and p probably need updating. A test should show that the indexed path recolours and redraws, skips the work when bitmap and position are unchanged, and that clearing passes null.